The app code passes bare numbers to Android APIs in several places. There is a 0 for the shared-preferences mode, 160/240/640 for screen densities, and -1 for the dialog's positive button. Readers have to know the framework's values to follow the code. The framework's named meaning should be used instead, with behaviour left exactly as it is.

In TTG_App, saveProp and loadProp both open the "APP_SETTINGS" preferences with a mode of 0. That is the value of Context.MODE_PRIVATE, but the code never says so, so a reader can't tell whether private access was meant. Writing the constant keeps the file access the same and states the intent. The density literals elsewhere get the same treatment. 160 becomes DisplayMetrics.DENSITY_DEFAULT, 240 DENSITY_HIGH and 640 DENSITY_XXXHIGH. The TravelMenuActivity check against -1 becomes DialogInterface.BUTTON_POSITIVE, and that file's comment should stop quoting the raw value.

Every substitution has to be value-for-value, so no comparison or result shifts. The >= bounds in the splash screen and the skip of the OK button in onClick stay the same. HeaderHelper and the list adapter need an android.util.DisplayMetrics import. Context is presumably already imported in TTG_App, but that still needs a look. A test could save a property, load it back, and check that a missing key still returns "0".